Across the activities and adapters, view lookups still cast the result of findViewById to the concrete view type. Since the API became generic, these casts are redundant. They clutter initViews, they draw "redundant cast" lint warnings, and the declared type gets repeated at every call. The goal is to drop the casts everywhere while keeping behaviour the same, starting with CustomMessageActivity's view setup.

In CustomMessageActivity.initViews, each field (ivBack, tvSave, rlCheckIn, tvCheckInMessage, rlYellowAlert, tvYellowAlertMessage, rlRedAlert, tvRedAlertMessage) is assigned through an explicit cast, such as (RelativeLayout) or (RegularTextView). The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them is the whole fix. I am not switching to view binding or another lookup mechanism, because that would be a larger structural change than this cleanup needs.

Runtime behaviour stays the same. A mismatch between a field's type and the layout's actual view still fails with a ClassCastException at the assignment, just as the explicit cast does now. The listener wiring after the lookups is untouched. Inference only works where there is a typed target. Any place that chains a call directly on the lookup, or passes the result to an overloaded method, probably still needs a look. The same edit applies to the sibling activities and ContactListAdapter's holder fields so the codebase stays consistent. A compile plus a smoke run of each screen is enough to check it.